The order query list presenter does not compile. It imports `Schedulers` from a package called `unnamed` and calls `Schedulers.OooO0OO()`, and neither exists in RxJava. Both the order list request and the transfer check should run their network work on RxJava's IO scheduler and deliver results on the Android main thread.

Right now `OrderQueryListPresenter` brings in `Schedulers` through an `unnamed` import. Both Rx chains call `subscribeOn(Schedulers.OooO0OO())`: the one that posts to `_processingLive` and invokes `block`, and the one that `transferCheck` returns. The name is unclear and does not match any RxJava scheduler factory. The neighbouring imports already come from `io.reactivex` (`Observable`, `AndroidSchedulers`), so the intent is clearly RxJava 2.

These chains do network I/O and then `observeOn(AndroidSchedulers.mainThread())`. That makes `io.reactivex.schedulers.Schedulers.io()` the fitting choice, not `computation()`. I'm keeping `observeOn`, the `doOnTerminate` hook and the `ErrorCheckerTransformer` exactly as they are.

The same `unnamed` imports and odd method names show up in other files. There are more `Schedulers` uses, and Glide chains where the unclear calls are probably `centerCrop()` and `placeholder(...)`. Those need the same cleanup, and I should search the whole project for leftover `unnamed.` imports. The real check is that the module compiles. A test with trampoline scheduler overrides could then confirm that `transferCheck` emits on the observing scheduler.